The event editor screen and several neighbouring classes raise a steady stream of compiler and lint warnings. There are raw-typed collections, redundant casts on view lookups, a misleading variable name, and variables that are computed and then never used. The noise buries real warnings and makes the code harder to read. I want these classes cleaned up so they compile without those warnings, with type information that reflects what the maps actually hold. Nothing the user sees should change: the same conditions, icons, actions and saved event JSON as today.

In AddEvent, conditionImage is declared as a raw HashMap even though every entry maps a condition name string to a drawable resource id. Because the map is raw, addWeatherConditionLayout has to cast its value with (int). The sensor position from EventsFragment.sensorTranslationPos gets the same treatment with an (Integer) cast. All of this produces unchecked warnings and hides the real types. Declaring the map as HashMap<String, Integer> lets the condition lookup unbox directly. For the sensor lookup to compile without a cast, sensorTranslationPos probably has to be typed too, and I still need to check its declaration in EventsFragment.

The view lookups are the second source of noise. Every findViewById result is cast explicitly to TextView, ImageView, LinearLayout or CheckBox. The generic findViewById infers the target type from the assignment, so those casts are redundant and lint flags each one. I'll drop them in AddEvent and in the sibling classes that have the same pattern: AddScenario, ScenarioAdapter, EventAdapter, SensorsFragment and GetWeatherTask. In the weather task the chained lookups on rootView still infer TextView from the assignment target, so they can lose their casts as well. While I'm there, convertStreamToString spells out java.io.InputStream in full, and the plain InputStream name reads better. That only compiles if InputStream is imported in that file, which I still need to confirm.

Some locals are dead. In fillListViewConditions, sensorName is read from R.array.weather and never used in that method. addWeatherConditionLayout indexes sensorName[sensorPos] from its own scope, so I need to confirm that it refers to a field or its own variable before I delete the local. In buildJSON, daysOfWeekStr builds a bracketed comma-separated string next to the JSONArray, but only jsonArray goes into the event. The string can go, and the loop then only fills jsonArray. AddScenario.iconDialog has an unused Resources local that can also be removed.

One rename helps readability. In addWeatherConditionLayout, tvCondition holds an ImageView, so I'll call it ivCondition to match its type. The comment in onCreate says the (int) cast throws when a condition has no key. Once the cast is gone, the accurate wording is that unboxing the null value throws. The behaviour at a missing key stays exactly as it is today, and fixing it is a separate question from this cleanup. I'll keep the existing notes about the condition_value keys, the Monday-to-Sunday order and the locale-dependent value formatting as they are.

I'm choosing generics over other options on purpose. I could add @SuppressWarnings annotations, or keep the raw map and swap the cast for Integer.valueOf tricks, but both keep the misleading types in place. Typed collections make the compiler check that only Integer values go into conditionImage. Removing casts from the view lookups carries one small risk: if a layout id refers to a different widget type, the failure now shows up as a ClassCastException at the assignment rather than at the cast, which is effectively the same place.

There is no behaviour to change, so the useful tests are regression checks. Opening an existing event should still show each sensor condition with the right sensor name, the right condition icon and the "%.2f" formatted value. Time conditions and actions should still list correctly. The day checkboxes should still reflect and update daysOfWeek. The JSON from buildJSON should keep the same seven-element days array in the same order. The weather screen should still fill all six values.